The log file helper does its file I/O through classes from a package named `d` (`d_2`, `e_2`, `l`), called via single-letter methods such as `a`, `b` and `r`. This is unreadable and ties the code to unclear internals. It should use the public okio API so the log write and read paths are clear and easy to maintain.

Right now, the statistics-log write opens a buffered sink with `l.a(l.b(file))`, writes the encrypted JSON with `b(...)` and closes it. `readFile` opens a buffered source with `l.a(l.a(file))` and reads the whole content with `r()`. The names say nothing, and the overloads of `l.a` are told apart only by argument type. This matches okio's buffer/sink/source pattern, so I switch to `Okio.buffer(Okio.sink(file))` with `writeUtf8`, and `Okio.buffer(Okio.source(file))` with `readUtf8`, typed as `BufferedSink` and `BufferedSource`. I keep the control flow and `IOException` handling as they are so behaviour stays the same. I do not rewrite this with plain java.io, because that would touch more than a dependency swap needs.

I still need to check that okio is a declared dependency, and that other files using the `d` package get the same treatment. A test should write a string through the write path and read it back with `readFile`, checking that UTF-8 content comes back unchanged.